When a user picks "open an app" in the gesture action chooser, the chooser returns a shortcut whose action is "custom_app;<package>". Nothing shows that launching the launcher with that shortcut actually opens the chosen app. Today the result only looks correct. A user who binds a gesture to an app should get that app when the shortcut fires.

The test already checks that ActionChooserActivity finishes with RESULT_OK. It also checks that the returned EXTRA_SHORTCUT_INTENT carries IntentFactory.EXTRA_ACTION set to "custom_app;com.example.mail". That only proves the chooser encodes the choice. It does not prove the launcher decodes it and starts the app. The shortcut is delivered to ProjektLauncher, so the real test is whether ProjektLauncher, when started with that intent, parses the "custom_app;" prefix and starts the package after it. Any fix for that probably belongs in the launcher's incoming-intent handling and in whatever maps action strings to behaviour. I still need to check that the split on ";" yields the package name, and that it resolves a launch intent through the package manager. The test installs com.example.mail with a CATEGORY_LAUNCHER activity, so resolving it that way should work.

I'm extending the existing test rather than writing a separate one. That keeps the flow end to end: the chooser output is fed straight into the launcher, not a hand-built intent. I'll rename the test to describe that whole flow. It builds ProjektLauncher with the shortcut, runs setup, and asserts that the next started activity's component package is com.example.mail. That pins the decode down without depending on the exact class name.